The test Javadoc in InsuranceRemindActivityTest opens with "Job 15" labels. Those are internal planning tags that mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale as planning labels change.

InsuranceRemindActivityTest has two tests whose doc comments start with a "Job 15" prefix. tappedReminderIsShownAndSavedAsRead is tagged "Job 15:" and failedRefreshAndLoadMoreLetTheNextPullFire is tagged "Job 15 rules:". The rest of each sentence already says what is checked. For the first test, reminders come newest first, and tapping one opens RemindDetailActivity, which shows it and saves it as read. For the second, a failed pull down or pull up closes its indicator so the next pull fires, and a failed pull up puts its page back. The prefix adds nothing a reader can act on, and it ties the tests to a numbering scheme that will probably drift.

I am removing only the prefix and keeping the behavioural sentence word for word, with "The" and "A" capitalised so each comment still reads as a proper sentence. Rewording the descriptions would risk changing what they claim. Test logic, assertions and annotations stay as they are, so the tests behave exactly as before. Other test files probably carry the same tags and should get the same cleanup, but I still need to check them one by one.